The master-data sync codec doesn't build. When it applies a snapshot for the goods category, unit, label, specification, practice-category and ingredient-category tables, it calls the row mappers through a `HexFormatKt.` class qualifier. Kotlin source can't resolve that qualifier. The practice and ingredient mappers are already called plainly by name and work fine.

I want all six calls to resolve in the same way as those two, so the module compiles and each table maps rows as intended. Rows should be checked against the current shop, and each mapped row should get that shop's id.

In the snapshot-apply branch, each `goods_*` table inserts rows mapped through a helper. For six of the tables the helper is written as `HexFormatKt.category(map, ShopDataScope.requireCurrentShopId())` and so on. `practice` and `ingredient` are called bare. I'm putting the category, ingredient-category, label, practice-category, specification and unit mappers in `com.selvero.xyxpos.sync.masterdata` as top-level functions in a file with `@file:JvmName("HexFormatKt")`.

That JVM name only controls the facade class Java sees. From Kotlin the functions are package-level and must be called by their simple names. So the qualified calls don't resolve. I could wrap them in an `object HexFormatKt` to keep the qualifier, but an object with that name in this package would collide with the file facade class of the same JVM name. The plain call is the natural fit, and it matches how `practice` and `ingredient` are already used.

The fix is to drop the qualifier at all six call sites. I'm also adding explicit imports for `category`, `unit`, `specification`, `practiceCategory` and `ingredientCategory`. They live in the same package, so the imports are redundant but harmless, and `label` resolves without one. I should check that none of the short names, especially `unit` and `label`, picks up a different overload already visible in this file. The arguments stay the same: each mapper gets the row map plus `ShopDataScope.requireCurrentShopId()`.

The same broken qualification appears elsewhere. `LanSyncLocatorLambda` calls `HexFormatKt.PermissionUserCard`, which becomes an import of the authorization composable. The business-message dispatch block calls `HexFormatKt.referencesBusinessDatabaseGeneration`, which becomes an import from `sync.message`. A Java lambda calls `AppHexFormatKt.CoreStaffAuthorizationUserDialog` and needs the fully qualified `com.selvero.xyxpos.core.ui.authorization.HexFormatKt` class. Several packages now share the `HexFormatKt` JVM name, so any remaining Java callers probably need full qualification too.

A test should apply a snapshot for each of the six tables and assert the stored entities. Each should carry the shop id passed in, not one read from the row. A row whose shop differs from the current shop should be rejected before any of its fields are mapped.